Two places in JGantt copy settings from another gantt: one at the end of a copy path that also rebuilds the layout, and the copy-properties-from-source path. Both repeat the same five persistence-manager option transfers: save app-data entities, save code as an application with a main method, the date format string, the documentation path, and showing matching properties on preview actions. Because the block is duplicated, an option added to the options dialog or code generation could easily be copied in one place and forgotten in the other. The five options should be transferred in one shared place, and behaviour should stay exactly the same.

Right now two methods in JGantt each end their property transfer with the same five calls on `persistenceManager`, reading from the source gantt's own `persistenceManager`. The first uses the local name `gantt` inside a conditional block, after `ganttGraphWrapper.setPropertiesFrom` and `copyDateLinesFrom(gantt)`. The second uses `source`, after the scheduler properties, the gantt-graph wrapper and the date lines, and just before it resets `table.deepCopyContents` and `deepCopy`. The two copies are identical apart from the variable name. They are the editor options, meaning the options dialog and code-generation settings. They are not graph or layout state.

The problem is keeping them in sync. There is already a private helper, `copyDateLinesFrom(JGantt source)`, for the date lines, and both call sites use it. That pattern fits here: a private method taking the source JGantt that does the five setter/getter pairs, called from both spots right after `copyDateLinesFrom`. I keep the order the same as now: the date lines first, then the persistence options. That way any side effects in those setters run in the same order as before. I could have folded the options into `copyDateLinesFrom`, but that would mix unrelated concerns and make the name misleading. I could also have added a `setPropertiesFrom` on the persistence manager, but that means changing another class. It may also pull in fields that should not be copied, so a small private helper inside JGantt is the narrower step. I'll give it a short German Javadoc matching the file's comment style.

As for edge cases, the first call site sits inside a block that probably runs only under a condition on `gantt`. The helper call stays inside that block, so the situations where options get copied do not change. The helper assumes `source.persistenceManager` is non-null, just as the inline code did. Nothing else should need to change, since the helper is private and the set of copied options is unchanged.

A test should build a source gantt with non-default values for all five options, for example a custom date format string and doc path with the boolean flags flipped. It should run each of the two copy paths and assert that the target's persistence manager reports the same five values. That pins down that neither path loses an option, and it catches a future option being added to only one path, if the test is extended when options are added.